The permission callbacks in RealNameCertificationResultActivity (and similar listeners elsewhere) use meaningless parameter names like `i` and `list`. Readers can't tell which is the request code and whether the list holds granted or denied permissions. The names should say what the values mean.

The contact-permission request in RealNameCertificationResultActivity gives AndPermission a PermissionListener. Its onSucceed and onFailed overrides take `(int i, List<String> list)`. Neither body reads those parameters. onSucceed builds the comma-joined phone string for the picker, and onFailed only shows the settings toast. The problem is purely readability. From the code itself, `list` doesn't say whether it holds granted or denied permissions. The same renaming is going into ExtractGoodsSiteActivity, DoorServiceActivity, OrderDetailActivity and IndexActivity, so this file should match them.

I'll rename to `requestCode` with `grantPermissions` in onSucceed and `deniedPermissions` in onFailed, the same names ExtractGoodsSiteActivity now uses. Parameter names are not part of a Java override signature, so this still overrides the interface. It also changes no behaviour, since the bodies never refer to the old names. I'll check that nothing in the anonymous class captures an outer `requestCode` that the new name would shadow. Apart from compiling, there is no behaviour for a test to check.